Building a content Uri for a local file that we hand to another app currently repeats the same FileProvider call in several places. These places are the mail attachment and file opening in IntentUtils, the attachments view, and the camera output in the image picker. Each call site rebuilds the authority string by hand. I want one shared way to get that Uri, so the authority convention lives in a single spot and cannot drift between callers.

Today IntentUtils calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" in two places. One is the mail chooser's EXTRA_STREAM attachment and the other is the ACTION_VIEW data. TICAttachmentsView and AbstractImagePicker do the same. The picker even builds the authority from application.getPackageName() rather than the context it passes, which is probably the same package but is inconsistent. The authority string is a convention that must match the provider declared in the manifest, and copying it four times invites a typo or mismatch. I'll add a static helper to FileUtils, getSharedUri(Context, File), that wraps the FileProvider call. FileUtils already sits in the API module and is used by these callers for MIME types, so putting the helper there avoids a new class.

Each call site then swaps in the helper and drops its androidx FileProvider import. Behaviour should stay identical. The grant flags and the queryIntentActivities check are unchanged. getUriForFile still throws if the file is outside the configured paths, and that still needs a look for the public picture path. A test should check that the helper returns a content Uri whose authority is the package name followed by ".fileprovider".